Settings classes declare their delegated properties through several different entry points on ImglySettings. The video export settings use ValueImp, trim settings use ValueImp too, UI theme configs use SettingsValue, crop mask and Zalvaza settings use SettingValue, layer settings use Property, and some UI configs use NotSaveableProperty. These names differ only by accident. That makes the code hard to read, hard to search, and easy to get wrong when adding a new setting. The goal is a single, consistently named way to declare a setting property across all settings classes. The types, defaults, revert strategies and other arguments of every property must stay exactly as they are.

Each property in the video export settings is currently delegated through ImglySettings.ValueImp. That covers bitRate, bitsPerPixel, exportSize, iFrameIntervalInSeconds, allowFastTrim, allowOrientationMatrixMetadata and the read-only exportFrameRate. Each call passes a default value, the boxed class (for example Int::class.javaObjectType), a RevertStrategy, and a run of further arguments. Elsewhere the same shape of call goes through SettingsValue, SettingValue, Property or NotSaveableProperty, with an identical leading argument list. So the different names probably all reach the same delegate machinery. Having them all makes it unclear whether they behave differently.

I plan to point every call site at one name, DefaultSettingProperty, and pass exactly the same arguments. Renaming in place keeps the defaults (-1 for bitRate and exportFrameRate, null for bitsPerPixel, 2 for the I-frame interval, false for the two booleans, DEFAULT_EXPORT_FORMAT for exportSize) and the RevertStrategy.NONE choices unchanged. I prefer this to keeping the old names as aliases, because aliases would keep the naming scattered. Before removing or deprecating the old entry points, I need to check that they really share one signature and behaviour. NotSaveableProperty deserves a close look. Its name suggests something about persistence, and I must make sure the unified delegate treats those properties the same way it did before. The same care applies to the factory functions in layer settings, such as brushSizeValue and painting, which return the delegate rather than using it directly.

Other settings classes change in the same sweep, including TrimSettings, UiConfigTheme, CropMaskSettings, BrushSettings and AudioOverlaySettings. Any remaining callers of the old names across the project still need checking. A test should round-trip these settings through a Parcel and confirm that defaults, set values and revert behaviour, for both the PRIMITIVE and NONE strategies, match what they were before the rename.